The class that holds a TLS client's certificate chain and private key is called ResumeSession, and its key-type check is called isEcdhe. Neither name fits. The object has nothing to do with session resumption, and the check reports whether the key is an EC key, not whether an ECDHE key exchange was agreed. The flag that lets the handshake use those credentials is called allowResume in one place and clientMode in another. Readers mix up client authentication with session resumption, and this code does carry real resumption logic. Rename these so that they say what they hold, and leave behaviour unchanged.

Today the handshake keeps a field `resumeSession` that comes from `HandshakeParams.getResumeSession()`, along with a boolean `allowResume` passed to the constructor. The field's own doc comment already says "The client credentials used for client authentication", and the flag's comment says it "controls use of the client credentials". So the comments describe the intent correctly and the names contradict them. The object is used in three places. The Certificate message sends its certificates, or an empty list when the object is null or the flag is false. CertificateVerify reads the modulus length from the leaf certificate, picks the transcript hash and signature scheme based on `isEcdhe()`, and calls `sign`. The restart path in the handshake loop carries over the old `sessionId` only when no usable credentials exist.

That restart path is what makes the bad naming risky. The same code really does deal with resuming sessions through session ids, so the condition "null resumeSession or not allowResume, then keep the session id" reads as if it were about resumption policy. It is actually about whether a client certificate is in play. Likewise, `isEcdhe()` checks `"EC".equals(key.getAlgorithm())`. That is a property of the private key, independent of the negotiated key exchange. A reader could easily assume it tracks the cipher suite and pass the wrong signature algorithm to CertificateVerify.

I am choosing a straight rename across the board: `ClientCredentials` for the class, `isEcKey()` for the predicate, and `clientCredentials` / `useClientCredentials` for the field and flag. I considered two alternatives. One is to keep the class name and only fix the comments, but the comments are already correct and that has not helped. The other is to split the flag into separate resumption and authentication flags. That would change behaviour, and nothing here needs a second flag. `TlsConfig` already names its field and constructor parameter `clientCredentials`, so this rename makes the rest of the code agree with the name the config chose.

The rename has to reach every user of the type. That means `HandshakeParams`, with its field, constructor parameter and getter renamed to `getClientCredentials()`. `TlsConfig` needs its field type and getter return type changed. In `TlsSocket`, the `clientMode` parameter becomes `useClientCredentials` and its javadoc is updated. The class itself needs its constructor renamed, plus the internal call to `isEcKey()` inside `sign`. The test that builds RSA and EC credential arrays needs the new type. Inside the handshake I will also update the comments that say "resume session", so that the restart comment and the Certificate comment talk about client credentials. I will probably grep for any other `ResumeSession` or `isEcdhe` references before I finish.

There are a few edge cases to preserve exactly. The null check must stay, because a config without a certificate passes null, and then an empty Certificate message is sent and CertificateVerify is skipped. The ECDSA branch must still sign the raw SHA-1 transcript snapshot and send hash 2 with signature 3. The RSA branch must still use hash 4 with signature 1, and still apply the trimming when the signature is longer than the modulus length. The `sign(hdata, false)` call is unchanged.

Since behaviour should not move, the existing socket test is the right guard. It runs RSA and EC client keys across minor versions 1 through 3, with every listed suite at minor 3 but only the first five below it. It should pass unchanged apart from the type name. That confirms the EC detection still selects ECDSA and that client authentication still completes in each version.